On the buy-card screen for a venue, the cards on sale sit in a horizontal gallery, and the price and use scope below it should follow whichever card is in front. Today each card fills almost the whole width, so the next card barely peeks in, and a left swipe from the first card does not reliably bring the second card forward with its own price and scope. At venue v1, which sells two cards, a swipe from the first card should show the second card's price (¥500.00) and its "weekends only" scope. Otherwise customers may buy a card they did not pick.

GalleryLayoutManager lays the cards out side by side in its layout pass. It measures each child with measureChildWithMargins and passes (int) (getWidth() * 0.06) as the width already used. Assuming the item layout fills what it is given, each card comes out at roughly 94% of the RecyclerView's width. That leaves only a thin sliver of the neighbour on screen. With cards that wide, a normal finger drag probably does not carry the second card far enough toward the centre for the gallery to treat it as the current one. So the price and use-scope views most likely keep showing the first card's details. I still need to check how the selection and snapping code picks the current card.

The simplest lever is the width-used factor itself. Raising it to 0.13 makes each card about 87% of the width, so more of the neighbour shows and the same drag moves a larger share of the next card into place. I could instead rewrite the selection or snap logic, or change the item XML. But changing the measurement keeps the fix inside the layout manager. It does not touch every caller or layout file. I need to confirm that decorations and margins still fit at this width, and that a venue with only one card still lays out and centres sensibly.

The behaviour is best pinned down by a Robolectric test in MyMembershipCardActivityTest. It starts BuyCardListActivity with venue_id v1 and waits with TestServer.idleUntil until tv_buy reads "会员价 ¥200.00" and the list has children. It then sends a real touch gesture: a down event at 90% of the width, eight moves stepping left by 10% of the width every 20 ms, and an up at 10%. The gesture goes through dispatchTouchEvent, so the RecyclerView's own drag and fling handling runs rather than a programmatic scroll that would skip it.

After the gesture, the test idles the main looper for two seconds using shadowOf, Looper and Duration, so any fling or settle animation can finish. It then asserts that tv_buy reads "会员价 ¥500.00" and that tv_scope_of_use reads "仅限周末". That checks the visible outcome a customer sees, not the internal position of the layout manager.